When a playlist expansion is cancelled before it starts, the service reports the cancellation once and then may report it again, or even report success. On a successful expansion, the audio service is also given the unexpanded source instead of the expanded playlist. Each expansion should produce exactly one outcome, and a success should hand over the built playlist.

If the `cancelled` flag is already set when the expand handler runs, the early branch sets CANCELLED_EXPANDING and calls broadcastError with source.id. Control still reaches the final outcome block after the expansion section, though. There, the code checks `expander.isCancelled()` and then `playlist != null`, so a cancelled request can send a second error broadcast and status update. Depending on how `expander` and `playlist` stand after that early branch, it could probably even be reported as EXPANDED. Separately, the success path calls AudioService.onPlaylistExpanded(source), but the expanded result is `playlist`, so it should receive that.

I'll capture `cancelled` in a local at the start, so a cancel arriving later can't change which branch runs. I'll check that local first in the final block and skip further reporting when it is set. I prefer this to restructuring with an early return, because code after the block, such as saving, may still need to run. A later cancel still goes through `expander.isCancelled()` as before. A test should confirm that a pre-start cancel yields one CANCELLED_EXPANDING broadcast, and that onPlaylistExpanded receives the built playlist.